The bus event that asks screens to reload their data is named EmptyEventA. The name says nothing about what the event is for. Anyone reading InitializableViewModel or OldReloadView has to hunt through subscribers to learn that posting it triggers a reload. Give it a name that states its purpose, with no change in behaviour.

Right now InitializableViewModel subscribes to EmptyEventA on the EventBus. When the event arrives it calls fetchData, but only if the request hasn't completed and the loader isn't active, which is the same guard autoRetry uses. OldReloadView subscribes to the same class and treats it like a reload click. The class carries no data, and subscribers react to the type alone. So the type name is the only thing that documents intent, and "EmptyEventA" documents nothing. I'll rename the class itself to ReloadRequestedEvent rather than only adding comments or a typealias, because the name has to be self-explanatory at every subscribe and post site.

Everything that references the class has to follow: the imports, the subscribeAction and subscribeRunnable calls, and the KDoc and comments that mention it. The Java deprecated view needs its import and its .class reference updated too. The other empty events B, C and D stay as they are. Any remaining posters of the old class probably still need a search across the project. Behaviour must not change, so an existing test that posts the event and checks fetchData runs only when there is no result and nothing pending should keep passing with just the type swapped.